Calling AdvancedWebView.loadUrl with a read-only header map, such as one made with mapOf, fails when stored headers exist, because the caller's map gets modified. It also changes maps the caller still owns. Both loadUrl overloads should accept any read-only Map and leave it unchanged.

Right now the overriding loadUrl(url, additionalHttpHeaders) takes a MutableMap. When httpHeaders is not empty, it calls putAll on the caller's map and passes that same map to super. Kotlin callers have to hand over a mutable map. A Java caller, or a Kotlin caller holding a read-only map behind a mutable reference, can trigger an UnsupportedOperationException on the put. Even when nothing throws, the caller's map quietly picks up the stored headers. The preventCaching overload also demands a MutableMap, for no clear reason.

I'll change both signatures to Map<String, String> and pass additionalHttpHeaders + httpHeaders to super. The plus operator builds a new map, and on duplicate keys the right-hand entry wins, so stored headers still replace caller entries with the same name, as before. The isEmpty guard goes away. With no stored headers the result equals the caller's map, just copied.

I still need to check that the override matches WebView.loadUrl's Java Map parameter. Tests should cover:
- a mapOf input with stored headers present, which must not throw,
- the caller's map staying unchanged,
- stored headers winning on a name clash.